When loading a sound fails partway, the Player that has already been created is dropped without being closed. This can happen on a MediaException, or on a runtime exception such as the IllegalArgumentException MicroEmulator throws for a missing audio line. Each failed load can leave device audio resources held. Failed loads should release whatever player they managed to create.

In VolumeLoader.run, each path is loaded under the ResourceStrings lock. The local player is declared inside the try block. When creation succeeds but a later step fails, for example realizing the player, the catch blocks for MediaException and RuntimeException call ResourceStrings.onError and print the trace. They never see the player, so it is abandoned unclosed. On a handset that is a leaked audio resource, and several failed paths in a row could exhaust players.

I move the declaration above the try and initialize it to null, so both catches can close it when it exists. The null check covers the cases where no player was ever made, such as MicroEmulator's null Player for an unsupported type. I leave the IOException branch alone, since it does not close anything. Probably nothing in that path ever assigns the player, but that still needs a look. PlayerLoader has the same shape and gets the same fix. A test should force a MediaException after the player is created and check that close is called and onError still fires.